In the smart schedule fragment binding, the setters for the days callback, fragment, enabled flag, live data and view model do not store their values in the m-prefixed fields (mDaysCallback, mFragment and so on) that the binding's naming points to. Values passed from the screen should reliably reach the bindings, matching how the other fragment bindings are being updated.

Each setter in FragmentSmartScheduleBindingImpl assigns to an unprefixed name such as this.daysCallback or this.viewModel. It then sets its dirty bit (1024L, 2048L, 4096L, 512L or 8192L) inside synchronized(this). The binding's state is probably held in m-prefixed fields declared on the base binding class, and executeBindings probably reads those. If so, the unprefixed assignment either fails to compile or writes somewhere the bindings never read. The dirty bit would then trigger a rebind that still sees the old or null value. The same mismatch appears in the daily summary and rolloverfacecovered bindings, so I am fixing them together.

The smallest fix is to point each assignment at its m-prefixed field and leave everything else alone. Renaming the base-class fields to match the setters would touch far more code. The dirty-flag values, the synchronized blocks and the updateLiveDataRegistration(9, liveData) call in setLiveData stay as they are. I still need to check that the base class declares mDaysCallback, mFragment, mEnabledFlag, mLiveData and mViewModel with compatible types, and that executeBindings reads them. A test should call each setter, run executePendingBindings, and assert that the view reflects the value, including null for each field.